In AppRepository, some local variables still carry a "Dto" suffix even though they hold domain models returned by toModel(). In getSettingsResponse the settings model is named settingsResponseDto, and in getAccountIntegrations the integrations model is named pusherIntegrationDto, which also suggests it is only the pusher part. These names mislead anyone reading the code about which layer a value belongs to. Names should match what the values actually are, and behaviour must stay exactly as it is.

In getSettingsResponse, the result of apiService.getSettingsResponse(...).toModel() is a mapped model, but it is stored as settingsResponseDto. Its settings, langs and cityMonoCompanyId are then read through that name. In getAccountIntegrations, the mapped result of getAccountIntegrations(account).toModel() is stored as pusherIntegrationDto, and the actual pusher integration is pulled from its pusher property. So that name is wrong twice: the value is not a DTO, and it is the whole account-integrations model, not the pusher part. I'll rename them to settingsResponse and accountIntegrations. Those names follow the API calls, keep the "Dto" suffix for the transport types, and leave pusherIntegration free for the nested value it already names.

This is a rename of locals only. Every use inside each function has to follow, including the setMonoCompanyInCityId call further down. No signatures change, so callers are unaffected. The existing comments stay as they are, including the note that getSettingsResponse throws when no language is marked main, and I am not changing that behaviour here. No other files are changing alongside this one, so there is nothing elsewhere to check for the same naming. No new test is needed. Existing tests of these two functions should pass unchanged, which confirms that the stored values and exceptions are the same as before.